The ModelEditor class has a lot of clutter. There are local variables that only copy a field or hold a value that is used once right after. One is misspelled ("seletedItems"). There are casts that do nothing and an object that is built and thrown away. This makes the menu handler, model writing, gbXML export, copy and listener-clearing code harder to read and review. I want these spots cleaned up so the code says what it does directly. Behaviour must stay exactly the same: the written stream, the exported gbXML, the computed volumes and the clipboard contents must not change.

Most of the clutter is throwaway locals. In the menu-detect handler, selectedItems() goes into a raw Set named seletedItems, misspelled, and is passed straight to SolidContextMenu.buildMenu. writeModel copies this.model into buildingModel and names the GZIP stream outputStream2. exportGbXml shadows the field with a local model. The volume loop holds each tetrahedron term in v321 before adding it to totalV. The pretty Format and the parsed Document each get a local used exactly once. clearEventListeners copies eventHub into eventHub2. None of these locals adds meaning, so I can inline each one at its uses.

There are also two leftovers that do nothing. exportGbXml contains a bare new GbXmlFactory() whose result is discarded. Dropping it is only safe if its constructor has no side effects, so I still need to check GbXmlFactory's constructor before removing the line. In the copy path, the adds to items cast to BuildingBlock or Mesh right after the instanceof checks. I also need to confirm how items is declared: if it accepts selectedNode's type directly, the casts are redundant and can go. The casts inside new BuildingBlock(...) and new Mesh(...) must stay, because those copy constructors need the concrete type.

I am choosing inlining over renaming the locals to better names. Renaming would fix the typo but leave the indirection, and every one of these values is a field copy or is used once. In writeModel I keep the try-with-resources and rename only the stream, to gzipStream, because the wrapper must still be closed so the gzip trailer gets written. In exportGbXml the local model is the same reference as this.model, so the later uses of model in convertSurfaces, addOpeningsAndShades, the units check and model.library resolve to the field. That is the same object. Assigning the parsed document straight to this.model.document keeps the same order of operations: parse first, then set idMap, then gbxmlView.load.

The volume change needs one careful read. Adding v1.dot(v2.cross(v3))/6.0 directly to totalV evaluates the same expression in the same order, so the floating-point result is identical and the Math.abs at the end is unaffected. In the context menu, selectedItems() is still called exactly once per menu event, before buildMenu runs, so the selection it sees is the same.

No other files need to change. A round-trip test should pin this down: write a model through writeModel and read it back through a GZIP input stream, and the result should match. A second test should export gbXML for a small model with a closed solid and check the space volume value and the idMap against results captured before the cleanup. The copy path should still put one copy per BuildingBlock or Mesh on the clipboard. After clearEventListeners, both listener collections should be empty.